The intro screen's fade-in code sets the start button's visibility with a bare number, 0. A reader has to remember that 0 means "visible." The visibility argument should read as the named Android view constant, so the intent is plain and matches the rest of the UI code. Behaviour must stay exactly the same.

In the case-0 branch of IntroAnimationTask.run, the code makes startButton visible by passing the raw integer 0 to setVisibility. It then zeroes the alpha and animates it to 1.0f over 500 ms, with an end action that schedules the next step (case 1). Nothing is broken; the literal just hides the meaning. I am doing the same cleanup in LessonAdapter, where the premium badge uses 8 and 0, so the UI classes should all read the same way.

View.VISIBLE is the named constant for 0, so I only need to import android.view.View and swap the literal. I am leaving the fade sequence alone: visible first, then alpha zero, then animate. There is no edge case here because the value passed does not change. No new test is needed; any existing check that the button ends up visible and fades in should still pass. Other places that pass raw visibility numbers probably deserve the same pass.